ButtonElement's text setters have confusing names. setText actually writes the subtitle line, while setTextResource and setTextValue write the title. Callers like the filter-name row in FilterDialog are hard to read and easy to get backwards. The method names should say plainly which line they set, title or subtitle.

Right now FilterDialog builds its name row with setTextResource for the label and setText for the filter's name. It updates the name through setText in applyFilterName. Inside ButtonElement, setText calls buttonView.setSubtitle, and setTextResource goes through applyText to buttonView.setTitle. So "text" means the title in one setter and the subtitle in the other. That is the source of the confusion. I'm renaming the ButtonElement API to setTitle, setTitleResource, setSubtitle and setSubtitleResource. Adding an alias and keeping the old names would leave the ambiguity in place.

Because the old names go away, every caller has to move in the same step. Besides FilterDialog, that includes DatesRangeAndFilterPicker, EntryLayout, EmailExportFragment, ReminderEditorFragment and probably other users, which I still need to search for. In this file the behaviour should stay identical: the label is still the title and the name is still the subtitle. A quick check is that the filter row shows its label on top, and that after renaming, the new name appears in the subtitle.